Two comments in the chat message adapter's own-message branch refer to views called imageView and uploadProgress, but the holder's fields are chatImage and progressBar. Readers tracing visibility logic get misled. The comments should name the actual fields so they match the code.

In the own-message case of ChatMessageAdapter, one comment explains that the image check runs after the error check and so decides the final visibility of the image and spinner. It calls them imageView and uploadProgress. A later comment says the click listener is attached even when imageView is hidden. The code itself uses myMsgHolder.chatImage, for example when it calls setOnClickListener with a ChatItemClickListener. The spinner is probably myMsgHolder.progressBar; I still need to check that name against the holder class. The comment names don't exist on the holder, so anyone searching for them finds nothing.

The fix is to change the names inside both comments and leave the logic alone. That includes the "uploading" check through RequestQueueProvider.textEquals and the point where the listener is attached. Renaming the fields to match the comments would be the wrong direction, because it touches more code for no gain. Since nothing executes differently, there is nothing new for a test to pin down.